On the product page, the sellers field shows only the last seller's store name, because each name overwrites the previous one. Buyers should see every seller offering the product, one per line, in offer order, so they can tell who sells it.

In `OfferResponseTask`, `textProdSellerDetail` first gets the product description. The loop over `getOffers()` then calls `setText` for each offer whose `getStoreName()` is non-null. Each call replaces the whole text, so only the last non-null store name survives. The comment above the code admits this, and it needs rewording once the behaviour changes.

Inside the loop, I replace the text on the first offer and append every later name after a newline. I take the running text from `getText()` and join it with `TextUtils.concat`. That keeps the spans from `Html.fromHtml`, which flattening to a plain string with a builder would lose. Offers with null store names are still skipped, as before.

A test should open a product with several offers and check that the seller field lists each store name, in order, on separate lines.